The chat list's network response handler implements two interfaces with unclear names and exposes callbacks called `d` and `f`. It also reads error fields through the opaque names `p` and `a`. Nobody can tell from the code that it is a Volley success and error listener, or that it reads the response body of a failed request. The handler should be typed against Volley's own listener interfaces and callback names so it is readable and fits the rest of the networking code. Chat loading, error toasts and the "Session expired" logout must behave exactly as they do today.

`ChatResponseHandler` serves one `ChatList` screen. Its success callback `d` casts the result to `String` and expects a top-level JSON array. Its error callback `f` takes the error's `p` field and parses that field's `a` bytes as JSON only when both `p` and its `a` field are non-null. It then toasts the `"error"` string, and on an exact "Session expired" it clears every entry in "cuevasoft" before opening splash. Otherwise it just logs the error and dismisses the spinner.

These names carry no meaning. I want the class to declare `Response.ErrorListener` and `Response.Listener` from Volley, with the callbacks `onResponse` and `onErrorResponse`. The error becomes a `VolleyError`, its `networkResponse` a `NetworkResponse`, and the body bytes its `data`. I could keep the odd interfaces and add adapters around them, but that is an extra layer for nothing. `PaymentListener`, `DispatchHandler` and `DispatchListener` are getting the same treatment, so a direct implementation keeps them consistent. I am deliberately keeping the raw `Response.Listener` with an `Object` parameter and the `String` cast rather than making it generic. That leaves the signature and the behaviour, including the `ClassCastException` on a non-string result, the same as the sibling listeners.

The body is still parsed only when both `networkResponse` and `data` are non-null, and the JSON and session-expired handling stays untouched. I need to add imports for `NetworkResponse`, `Response` and `VolleyError`. The places that build requests with this handler probably need a look so they pass it where Volley expects its listeners. A test should check three things. A JSON array string given to `onResponse` populates the list. A `VolleyError` whose body is `{"error":"Session expired"}` clears the prefs and starts splash. An error with a null `networkResponse` only dismisses the progress dialog.